The MQHSAP header reader names its fields after the wrong layout. Its accessors are called things like getSapSystemId, getFlags, getSapNumber and getSapLanguage, but what they hold is the format, coded character set id, flags and client. The callers know this: the queue message printer and the backup task print getSapSystemId under the "format" label and getFlags under "ccsid", and the backup deliverer uses getFlags as the character set. This mislabelling makes the code hard to read and easy to misuse. Each field and accessor should carry the name of the value it actually holds, and behaviour should not change.

SapHeaderReader reads the MQHSAP structure in a fixed order. It reads version, structLength and encoding as MQLONGs. After that come an MQLONG, an MQCHAR8, an MQLONG, MQCHAR3, MQCHAR1, MQCHAR48, MQCHAR12, MQCHAR8 and MQCHAR2, and then a two-byte reserved block. Those slots are stored in fields named flags, sapSystemId, sapNumber, sapLanguage, sapCharFlag, sapTarget, sapSender, sapIdocType and sapSubType. The names look like they belong to some other SAP or IDoc header. They do not fit what the callers treat these slots as.

The callers show what each slot really is. QueueMessageReader and QueueBackupTask print getSapSystemId beside the "pane.format" label and getFlags beside "pane.ccsid". They print getSapNumber beside "pane.flags" and getSapLanguage beside "pane.client". The rest pair up the same way: getSapCharFlag with language, getSapTarget with hostname, getSapSender with userid, getSapIdocType with password, and getSapSubType with system number. BackupQueueDeliverer goes further. It sets characterSet from getFlags and format from getSapSystemId when it unwraps an MQHSAP message. So the read order is already right and the output is already right. Only the names are wrong, and every reader of this code has to translate them in their head.

My plan is a pure rename that keeps the field order and the read widths. The slots become codedCharSetId, format, flags, client, language, hostName, userId, password and systemNumber, each with a matching getter and setter. One option is to leave the old accessors in place as deprecated aliases. I don't want to do that here. The name "flags" is the risky one, because it moves from the first slot to the third. An alias named getFlags cannot keep its old meaning and also take on the new one. Leaving both would keep exactly the confusion I am trying to remove. A clean rename, with every call site updated in the same step, is clearer.

Because getFlags now returns a different slot, I have to update its callers by hand rather than trust the compiler. The compiler will flag the removed names, but a caller that still says getFlags will compile fine and quietly read a different value. So I rewrite getFlags to getCodedCharSetId in both places in BackupQueueDeliverer. In the two printing classes, the "ccsid" line moves to getCodedCharSetId and the "flags" line moves to getFlags. I also need to search the rest of the project for any other use of the old accessors. That includes reflection or bean-style property names, which are probably not used but are worth checking.

Some things stay as they are on purpose. The column widths and the readString lengths do not change, and neither does reading the reserved bytes. The trailing comments on each field still give the MQ type, so they stay valid. The default-value notes were written for the old meanings, though. For example, "default ''" on client was originally attached to a language field. I'll leave those notes untouched rather than guess at correct defaults. Since the reading logic does not change, how the reader handles a truncated or odd-sized header also does not change.

A test should build an MQHSAP byte stream with a distinct value in every slot. It should give a CCSID different from the flags value, and a format string different from the host name. It should then check that each renamed getter returns its own slot. The most important part is that getCodedCharSetId and getFlags return different values. That is the swap that would let a wrong caller slip through unnoticed. A second check should confirm that the deliverer path still sets characterSet and format on the new message from the header, just as it did before.